The view-binding classes for the coupon purchase screens, and others like them, still call the binding helpers through short, unclear names such as Utils.e and Utils.c. The wanted outcome is that these bindings use the descriptive helper names. Then anyone reading or debugging a screen can tell at a glance which views are required and which lookups cast an existing view, and every binding class reads the same way.

In CouponBuyInputPhoneActivity_ViewBinding the constructor binds editPhone, imagePhoneChecked and textViewBody through Utils.e. It fetches the send button with Utils.findRequiredView and then casts it into sendBtn with Utils.c. The file already mixes one descriptive name, findRequiredView, with two opaque ones, and I can't tell from the call sites what e and c mean. Going by their arguments, e looks up a required view by id and casts it to the given class, and c casts a view that has already been found. The readable counterparts are findRequiredViewAsType and castView, so I'll switch each call to those. The arguments stay exactly the same: source or view, the R.id, the field description string and the class. The DebouncingOnClickListener wiring, sendButtonView and the unbind path are untouched.

Renaming the helper in place is better than leaving the short names or adding a local alias. CouponBuyDialog, CouponEloadBuyActivity and the other binding classes are getting the same treatment, and DescriptionActivity imports butterknife.internal.Utils in place of d_2. I still need to check that this file's Utils import resolves to the class that provides findRequiredViewAsType and castView. A test should inflate the layout and confirm that each field is bound to the right view type. It should also confirm that a missing view still fails with the field description in the message, and that a single debounced tap on the send button calls sendBtnClicked once.